The ODP shape exporter still reads adjustment values and connection sites through the old geometry accessors. The rest of the shape-loading code (the auto-shape loader, picture-frame initializer and connector updater) now goes through one consistent geometry API. The exporter should use that same API so the code compiles and stays consistent. ODP output must not change: shapes with adjustments still export as custom shapes with enhanced geometry, and their connection sites are still written in the same form.

Today the exporter asks `shape.getGeometry()` for its connection sites and its adjustments. The connection sites are checked for null, passed to `ConnectionSiteCalculator.computeConnectionSites` along with the shape type and raw frame size, and concatenated into a space-separated string. Adjustments are checked for being non-null and non-empty. That check appears twice: once in the branch that chooses `exportCustomShape`, and once inside the custom-shape writer before `PresetGeometryLookup.applyGeometry` fills the `EnhancedGeometryElement`. The other loaders have already moved to a single naming. The adjustment array is `getDoubleValues()`, the preset index is `getIndex()`, and the older `getAdjustments`/`getAdjustValues` split is gone. This file still uses the old adjustment accessor, so it has to follow.

I'm switching both adjustment checks to `getGeometry().getDoubleValues()` and keeping the null-plus-length test exactly as it is. For connection sites I'm reading `shape.getConnectionSites()` directly rather than going through the geometry. The shape probably exposes them there now. I still need to confirm that it returns the same array the geometry held, so the null check and the computed sites behave the same. I'm leaving the shape type, raw frame and the string building untouched.

The edge cases to keep are these. A shape with no sites still stores null rather than an empty string. A shape whose adjustment array is empty must not take the custom-shape path. Any other callers of the old geometry names probably need the same update. A test should export one shape with sites {0, 2, 4} and expect "0 2 4", one with no sites and expect null, and one with adjustments and expect an enhanced-geometry element.